The home screen's banner adapter, and the sibling adapters it works with, are built on an adapter base class and holder type whose methods have unclear single-letter names such as a(), c(), g(), h(), i() and d(). Nobody can tell which hook is which without tracing through, and some image-loading calls use the same kind of names. I want these adapters written against the standard RecyclerView.Adapter API, with readable Glide calls and consistent imports. The home adapter should also be creatable in a ready-to-use state and keep resume-progress entries rather than plain movies. Rendering should stay exactly as it is now.

Today BannerAdapter extends D_2 and overrides a(), c(int), g(e0_2, int), h(ViewGroup, int) and i(RecyclerView), and it calls d() at the end of rebuildItems. From the bodies I can match them up. a() returns items.size(), so it is the item count. c() maps a Section to one of TYPE_HERO, TYPE_ROW, TYPE_FOLDERS or TYPE_MOVIE_ROW. g() binds by casting the section according to the holder type. h() inflates layouts and creates holders. i() cancels heroTimer. d() is the refresh after items have been rebuilt. The class Javadoc even says "c() and h() must agree", which only makes sense to someone who already knows the mapping. The hero backdrop load also calls .k(2131231097), which is plainly the placeholder.

I'm mapping each method onto its RecyclerView.Adapter<RecyclerView.ViewHolder> counterpart: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, onDetachedFromRecyclerView and notifyDataSetChanged. The comments that name the old methods get updated to match. I could keep a thin shim over D_2, but the other adapters (MovieAdapter, MixedContentAdapter, TrackAdapter) are moving to the same standard base. Keeping both models would leave two holder types in play, and the casts in onBindViewHolder depend on a single one. The inflate helper UrlUtils.h now comes from util.UrlUtils, the same one MovieAdapter uses. The k0 imports go away.

I also want the adapter valid from construction. rebuildItems notes that the resume list "must be non-null, because it is dereferenced below", yet nothing here guaranteed that. A constructor taking MainActivity will set activity, allocate items and the progress list, and create a Handler on the main looper. That way the hero rotation never posts to a null handler. I'm replacing the ArrayList<Movie> continueWatching field with ArrayList<MovieProgress> progressItems, because the row carries progress and not just titles. rebuildItems reads it into its local as before. I'm adding an emptyView field for the case where no sections come back. I'm renaming setData to bind. Whatever writes to the old field, calls setData, or built the adapter without arguments has to be updated, and I still need to find those callers, probably in MainActivity.

One small cleanup is in the folder-row branch. TrackAdapter was built from the View-typed variable view. Right before that, view is assigned textView4, so passing textView4 directly is the same object and makes the intent clearer. The placeholder path keeps resource 2131231097. Only the method name changes.

Some edge cases have to stay intact. When homeData is null, rebuildItems clears items and returns early without calling notifyDataSetChanged. I'm keeping that as is, even though it means a previously shown list isn't refreshed until the next notify. onDetachedFromRecyclerView must still do nothing when heroTimer is null. The view-type constants have to stay consistent across getItemViewType and onCreateViewHolder, because a mismatch would turn into a ClassCastException in the bind casts. A section that is none of the first three classes still falls through to the movie row type.

For tests, I want a freshly constructed adapter to report zero items and have non-null lists. bind with null homeData should leave it empty. A known HomeData should produce a hero first, and getItemViewType should return the expected constant for each section class. The view-type-to-holder pairing should survive a create-then-bind round trip. Detaching from the RecyclerView should cancel the timer when there is one and not throw when there isn't.